The splash screen's view binding class can't be created from a layout or an existing view. It only wraps views handed to its constructor, so callers must find the loader and chest views themselves. The splash binding should offer the same inflate and bind entry points as the other binding classes, with a clear error when a required view is missing.

Right now SplashBinding holds a root view, a loader binding and an OpenChestView, and `getRoot` returns the root. Nothing builds one from the splash layout. The sibling bindings (StarBinding, DashboardChestBinding and others) are getting the same pair of static factories, so I'll follow that pattern. The inflate takes a non-null parent, inflates `R.layout.splash` into it, and binds against the parent. That probably means the layout's top level is a merge, which is why the parent becomes the root rather than a returned child. I'll keep the explicit null check on `parent` even though it is annotated non-null.

Binding looks up `R.id.loader`, wraps it with `SplashLoaderBinding.bind` because it is an included layout, then looks up `R.id.chest_view` as an OpenChestView. Both use `ViewBindings.findChildViewById`. If either is absent, a labelled break leads to a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I still need to confirm the existing three-argument constructor matches. A test should check that inflating into a parent returns a binding rooted at that parent with both children set. It should also check that a view lacking either id throws with that message naming the missing id.